CornerTransform gives bad results in two cases. Square output from a portrait source, one taller than it is wide, does not fit inside the source. Reusing one transform instance makes the corner radius grow with every image. Both should give the right corners and crop every time.

In the square branch, finalWidth and finalHeight are both set to source.getHeight(). For a source taller than it is wide, that square is wider than the bitmap, so the later crop or draw probably reads outside the source or distorts it. The radius is then rescaled with radius *= finalHeight / outHeight. That writes into the instance field, so each call multiplies the last scaled value again. A transform reused across loads, which is probably common, ends up with corners far larger than asked for.

For the square, I use Math.min of width and height so the side always fits. For the radius, I compute a local radius from this.radius and leave the field alone. That keeps the transform's state fixed and makes the output depend only on the inputs. Any later code that reads radius in this method then picks up the local scaled value, which is the intent. Tests should cover a portrait source in square mode and apply one instance twice, checking the same radius each time.